The scanner method names in FileSearchTask are confusing. The generic fallback for images is called getFiles, and the "get" prefix hides that each call runs a scan. The MediaFileScanner API should read as find-style calls named after what they return, so the category dispatch is clear to anyone reading it.

The category switch in FileSearchTask sends ".apk", "audio", "document" and "video" to matching scanner methods on mediaFileScanners[0]. Any other string, unknown ones included, falls through to getFiles. That name says nothing about images, and the "get" prefix makes a full media scan look like a cheap accessor. I'm renaming the scanner methods to findApkFiles, findAudioFiles, findDocuments, findVideos and findImages. The fallback still catches every unmatched category, and the comments that name the methods need updating too. I'm not collapsing everything into one parameterised method, because the audio call takes context before owner while the others take owner first. Keeping separate methods means that ordering stays as it is, and the comment flagging it must stay accurate.

The scanner class and any other callers of the old names probably need the same rename, and I still need to look at them. The comment warns that an empty mediaFileScanners array throws ArrayIndexOutOfBoundsException, and that behaviour doesn't change. A test should check that each known category reaches its renamed method and that an unrecognised string still reaches findImages.